Fragments compare league ids against bare numbers such as 3L, 6L and 8L to decide which stats, plays, scores and matchup views to show. Nobody reading the code can tell which league each number means, and a mistyped id silently falls through. League checks should read by name so they are clear and harder to get wrong.

Right now StatsFragment picks football, basketball, hockey or baseball stats by comparing getLeagueId() to 3L, 1L, 5L and 6L. The same numbers, plus 8L and 9L for the college leagues, are spread across the plays, scores and matchup fragments and the notification dialog. Comments in those files even have to explain "league 8" in words. I'll refer to named constants on a League type in the model package: NFL, NBA, NHL, MLB, CFB and CBB. Each file imports League and compares against those constants. I'm keeping the == comparisons and the branch structure as they are, so behaviour does not change. Every constant has to equal the literal it replaces.

A broader refactor, such as polymorphic per-league handlers, would also touch the null-adapter risk that PlaysFragment's comment describes for leagues without a branch. That is a separate change, and mixing it in would hide the intent. In StatsFragment the ids without a branch still get only the period table and team stats. A test should pin each League constant to its old numeric value. It should also confirm that a game with each id still reaches the same show*Stats method.